When the monthly SSN-verification answers are received, the Title XVI payee's ZIP+4 is written into the residence ZIP+4 field. The residence ZIP+4 is wrong, and the payee's ZIP+4 is never stored. Both should be kept, each in its own IN_SVES column.

Today the cargo for IN_SVES has a payee ZIP5 (payZip5) but no payee ZIP+4 field. In VesRcvBOImpl, while the Title XVI record is mapped, the payee ZIP5 goes to setPayZip5. The payee ZIP4, getPayeeZip4, goes to setResZip4. So the residence column holds the payee's value, and no other field can take the payee ZIP4. I also need to check whether the real residence ZIP4 is set somewhere else, because it is probably being overwritten here.

I'll add a payZip4 field with a getter and setter next to payZip5, following the pattern of the other pay fields. Then I'll send getPayeeZip4 to setPayZip4. The cargo-to-table mapping or DAO still needs a PAY_ZIP4 column, and the schema may need one too. The test should give the payee and residence different ZIP+4 values, such as 1234 and 5678, and check that PAY_ZIP4 and RES_ZIP4 each hold their own value.